The PNG export screen still calls helper names that the rest of the app is moving away from: the keypad and widget drawing helpers, the string lookup, the palette colour lookup, the small-font height helper and the error alert. Other canvases, such as the paint, bit-depth and options screens, are being moved onto a single shared widget helper. The export screen needs to follow them so the project builds against one consistent set of helpers. The export itself should work as before: the same progress display, the same preview in palette mode and the same error message on failure.

The export canvas builds its whole user interface from static helpers. `KeypadWidgets` draws the keypad, the title bar with icon, bold text and the progress bar, and gives the small-font height through `fontSmallMin()`. Localised text comes from `Strings.get(n)`, preview pixels are coloured through `Palette.color(...)`, and a failed write raises `Alerts.show(font, Alerts.ERROR, ...)`. The other canvases are moving onto `PaintWidgets`. The paint canvas drops `CanvasUtil`, the bit-depth canvas drops `KeypadWidgets`, and the option canvas drops `CanvasUtil`. Each of them also uses `Strings.getString`. If this file keeps the old names, it ends up as the only caller of helpers the rest of the code no longer uses.

I want a like-for-like mapping, not new wrappers or forwarding shims. I could keep `KeypadWidgets` as a thin alias that delegates to `PaintWidgets`, but that keeps two names for the same thing, which is the situation the other files are leaving. So `drawKeypad`, `drawTitleBarIcon`, `drawTextBold` and `drawProgressBar` move to `PaintWidgets` with the same arguments. `fontSmallMin()` becomes `PaintWidgets.fontHeightSmall()`, the name the bit-depth and option canvases already use for the soft-key strip height. Every `Strings.get` becomes `Strings.getString` with the same numeric IDs: 420, 430, 543, 550, 51, 369, 424, 425, 426 and 429. The palette lookup in the preview loop moves to `ColorPickerCanvas.paletteColor`, and the colour index it receives, `imageSize[column][x]`, stays the same.

The error path needs the most care. The failure alert becomes `Alerts.setItem(font, Alerts.modeEdit, ...)` with the same four string IDs and two empty strings. I am not sure from the name alone that `modeEdit` shows the dialog as an error, the way `ERROR` did. This still needs a look in `Alerts` before I trust it, because the user must still get a clear failure message when the file cannot be written.

One edge case is in `paint`. It chooses the status icon by comparing `progressDetail == Strings.getString(420)` and `== Strings.getString(369)` by reference. This only works if `getString` returns the same String instance on every call for a given ID, which is probably true of a cached table but is worth checking. If it builds a new string each call, the comparison is never true and the icon always falls through to `IconSet.icons[3]`. The layout sums use the font height in several places: the icon y at 6 plus the height, the text position, and the progress bar rectangle with `2 *` and `- 7 + 2` offsets. These must switch helper without any change to the arithmetic. If the two helpers return different values, the export screen layout will shift, so I want to compare them.

Other changes follow from this. `PaintWidgets` has to offer every method used here with matching signatures, including `drawProgressBar` with its seven arguments and `drawTextBold` with its bold flag. `ColorPickerCanvas.paletteColor` has to be reachable as a static method. Any remaining callers of the old helpers in files I have not touched yet need the same treatment before the old classes can go.

To verify, I want an export run that fills the progress bar from `tempLineNumber` 0 up to `totalLineNumbers`, with the title and detail text in place and the right icon for each stage. I want a palette-mode export whose preview colours match what was drawn before. I also want a forced write failure, such as a bad directory, that still shows the error alert with the strings for IDs 424, 425, 426 and 429 and then hides the progress bar. A keypad-only repaint should still draw only the keypad and return.